The route list dialog colours its entries with bare negative integers, such as -16711936 for visible routes, and nobody can tell which colour is meant without decoding it. Throughout the app, colour literals should read as named colours wherever a standard one matches. The drawn colours must stay exactly the same.

In frag_Dialog_Multi_Route the adapter's getView tints each route's TextView. The active route, at position gps_Map.N_rou_Active, gets -16744193. A route whose vis flag is set gets -16711936. Every other route gets -49088. The value -16711936 is 0xFF00FF00, which is exactly Color.GREEN, so I can write it as Color.GREEN and add the android.graphics.Color import. The pixels stay identical, and readers no longer have to work out what the magic number means.

I leave -16744193 and -49088 as they are. They don't match any predefined Color constant, and a parseColor call or a hex literal would be a separate, larger style decision. The same kind of swap happens in the other drawing and dialog code, where -1, -256, -16776961 and the like become WHITE, YELLOW, BLUE and so on. There are no edge cases, because the value is a compile-time constant. A test only needs to confirm that a visible, non-active route still renders green.